The response models that parse server JSON still use the old accessor names on JsonObject and JsonArray. They call getObject, getArray, array.get(i) and array.getObject(i), and they read the array's items or list field for its size. The JSON wrapper now exposes only getJsonObject, getJsonArray and the values backing list, so OrderConfirm2 and its sibling parsers no longer compile against it. They need to build again, and each needs to parse StatusInfo, Guarantee, ReceiverList and CartItemSellerList exactly as before.

OrderConfirm2's constructor reads StatusInfo and Guarantee through json.getObject. It walks ReceiverList and CartItemSellerList by calling json.getArray, taking array.items.size(), and passing array.getObject(i) into ReceiverSummary and CartSeller. These names belong to the JSON wrapper's old surface. The wrapper now names its lookups getJsonObject and getJsonArray, and its JsonArray holds elements in a field called values. The fix is a rename across the board.

I could add getObject/getArray shims to the wrapper so callers keep compiling. I would rather move every caller to the current names so one vocabulary is in use. The sibling parsers mix items, list, get(i) and getObject(i), and that mix is what makes the code hard to follow. So OrderConfirm, CartInfo2, CartInfo3, ReceiverAddressList and AppConfig get the same treatment. Other models probably use the old names too, and a project-wide search for getObject(, getArray(, .items. and .list. should find them. Elements are still fetched one at a time by index into typed constructors, and the sizes now come from values.size().

Behaviour has to stay the same. Missing keys still yield null for statusInfo and guarantee and empty strings for Title and ConfirmText. Both lists keep server order, and nothing is appended when a key is absent. I still need to check one thing in the wrapper: whether getJsonObject on an array element throws JsonException on a non-object, just as the old accessor did. A test should feed OrderConfirm2 a payload with all keys and one with none, then check the list counts, the order and the defaults.